The logging calls in SpecialToneViewModel's special-tone image callback still go through BiLog.instance.log. That entry point no longer fits how BiLog is used across the project, which is moving to a different BiLog API. Both the success and failure reports for playSpecialTone_url should use the current logging entry point, and they should keep reporting the same values.

The callback is a WeakContextCallback nested in SpecialToneViewModel. In onFailure and in onSuccess2 it first calls super and then reports "subAction", "specialTone", "playSpecialTone_url" and further values through BiLog.instance.log. Other files are switching BiLog's import from the builder package to the track package and adjusting the calls to match. This file still uses the singleton-instance form, so it has to move to the static BiLog.logValues call as well. I keep the argument list exactly as it is, so the reported keys and values don't change. I only swap the receiver and method name, not the structure of the report.

I still need to check which BiLog this file imports. If it uses the builder package, the import has to change along with the calls. A test or manual check should confirm that both the failure and success paths still emit the playSpecialTone_url event with the same arguments.